On the goods detail screen, once a period sells out and the countdown to the draw begins, the "not yet announced" area should give way to the countdown, and the countdown should give way to the winner once the draw happens. Today the areas stack on each other. After the winner shows, the screen keeps reloading every few seconds, flashing a loading dialog, and it never stops. The winner should replace the countdown once, and reloading should then stop.

In FindgoodsActivity, the background runnable loops forever. Each pass sends message 1 to the handler, sleeps 3000 ms, and starts a new FindgoodsTask straight from that worker thread. So the detail keeps reloading with a progress dialog long after the period is drawn, and it even keeps going after the activity finishes. The comment in BaseActivity.showProgressDialog says the dialog is marshalled to the main thread because some tasks call execute() off it. I make the runnable do one pass: send the message, sleep, then post to the UI thread and start the task only if !isFinishing(). The comment then reads only that the dialog must show on the main thread. I need to check where this runnable gets restarted for the countdown case, so the reload after the countdown still happens once. The status branches also only turn views on. Status 20 has to hide lin_noknown. Status 30 has to hide both lin_noknown and lin_known.

The test buys four shares and then six in item 5, with a 5000 ms countdown set on the fake server. It pulls to refresh, then checks that lin_known is visible and lin_noknown is gone. It waits for status 30 and advances the main looper by 5 s. Then it checks that lin_winner shows "138****0001" and lin_known is gone. Finally it counts the shown dialogs, waits 4 s, and checks that the count has not grown.